When the video live wallpaper has no video to play, because the stored path is empty or the file is gone, the service tries to stop itself. That does nothing, since the system keeps a wallpaper service bound. The user is left with a blank or stuck wallpaper. The wallpaper should fall back to the system default instead. When a video fails to load, the half-set-up player should not linger. This file also has to follow the project-wide move of AppContext and the renaming of the Logger2 methods.

Right now, when the engine finds no current video path from AppSettings, or the file at that path no longer exists, it calls stopSelf() and returns. A live wallpaper is bound by the system, so stopSelf() has no effect. The engine stays alive with nothing drawn on its surface. The fix is to give the screen back through WallpaperManager.getInstance(getApplicationContext()).clear(). That resets to the default wallpaper, and the system then unbinds us. clear() throws IOException, so I catch it and log it rather than let the engine crash. I keep the early return either way.

In onSurfaceCreated, an IOException while preparing the player leads to logging and deleting the bad file. The MediaPlayer itself is left allocated and still assigned to player. I'll release it and null the field, so nothing later treats it as usable and the native resources get freed. The player is only added to activePlayers after the point that can fail, so a failed one is never in that list. Other code that reads player probably needs a look to confirm it tolerates null.

The remaining edits follow shared renames. AppContext now lives in the common package and is read with getContext(). Logger2.e becomes Logger2.error. Both apply in the reset/prepare helper too, which still deletes the file when prepare fails. A test should cover three things. A missing or empty video path calls clear() and not stopSelf(). A failed setDataSource or prepare in onSurfaceCreated leaves player null, releases the player and deletes the file. An IOException from clear() is logged and not thrown.